The gallery adapter does not work as a RecyclerView adapter. Its superclass, overridden methods, view holder base and click-position call all use short, unclear names that do not match the support library API the other adapters use. The gallery screen should build and show one image per stored URI string. Tapping an image should report that item's position to the click listener.

Today GalleryAdapter declares that it extends RecyclerView.g. It marks methods t, r and e with @Override, and its ImageViewHolder extends RecyclerView.d0. The click handler passes j() to listener.onItemClick. None of these names belong to the public RecyclerView API that sibling classes rely on. AlbumAdapter, AlbumAdapter2 and StatusAdapter all extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. So the overrides cannot line up, and the adapter is unusable. The fix is to use the standard names: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder, and getAdapterPosition for the click. The bodies can stay as they are: inflating R.layout.gallery_item, calling setImageURI with Uri.parse on each bind, and returning items.size(). I prefer getAdapterPosition over capturing the bound position in a field, because the sibling adapters already read it that way at click time, and it follows later moves in the list.

RecentStatusFragment has the same problem with its base class and onCreateView, so it needs the same treatment. Other classes that call into these probably need a look too. One thing to keep in mind is that getAdapterPosition can return NO_POSITION while a layout change is pending. A test should check three things: getItemCount matches the list size, binding a position sets that item's URI on the image view, and a click delivers that holder's adapter position to the listener.